This API call puts the user's password in the request URL as a query parameter, so server and proxy logs keep it. The password should travel in the request body instead. The call's own parameters should also reach the server. A missing enterprise id or missing values should simply be left out of the request. Error reports should still record the exception class when a call has no parameters.

Right now this branch builds the URI with auth, account, password, source, enterprise_id and the two version fields. It never adds the call's own params and vals. It always appends enterprise_id, even when eid is null. I'll leave auth, account, source and the version fields in the query string. The password is the part that has to move: I'll put it in the request body with addFormField on the HttpRequest. That relies on HttpRequest always opening a body for this request, which the comment should say. I still need to confirm that holds for every call_method that reaches this branch. The alternative is to keep the password in the query string and just encode it properly. That would still leave it in logged URLs, so I'm not taking that route.

Next, I'll append enterprise_id only when eid is non-null. I'll also append each caller param, skipping any whose value is null, and guard the loop when params is null. getErrorObject has the same null problem. Its loop throws inside the try when params is null, so errorClass is never recorded. Guarding the loop fixes that. Tests should check four things: the password is absent from the URL and present in the body; null eid and null values are omitted; non-null params are passed through; and an error with null params still reports errorClass. Sign-in with an address containing a quote is probably worth exercising too.